In the profiles menu window, two names mislead anyone reading the code. The field that holds the MenuRateIt window is called `Keyboard`, even though it has nothing to do with a keyboard. It is the rate-it window that gets reopened when window 9 answers an add-profile request with 0. A local in the list-refresh code is called `uc`, which says nothing about what it counts. Both should be renamed to describe what they hold, with no change in behaviour.

The window keeps a private `MenuRateIt` reference that `StartOnce` fills by looking up `MenuRateIt.WinID` through `MG_ENGINE.UI.getWindow`. It is used in one place. In the modal-result handling, when `ModalWindow == 9`, the action is `AT_ADD_PROFILE` and `ModalResult == 0`, it calls `ShowModal()` on that reference. The field's own doc comment already says it is the MenuRateIt window, so the name `Keyboard` is the only thing out of step. I'll call it `rateItWindow` to match its type and role.

In the refresh path, `uc` holds the number of profile names. It drives the delete button state, which is `setPressed(0)` when there are at least two profiles and `setPressed(2)` otherwise. It also sets the count passed to `UseWindowList` and bounds the loop over list elements. `profileCount` says exactly that. The comment above it mentions `uc` by name, so that comment has to change along with it. The `names.length > 0 ? names.length : 0` expression is redundant, as the comment itself admits. I'm leaving it as written so this stays a rename with no logic change.

Both identifiers are private or local and used only within this file, so nothing outside needs touching. There is no behaviour to pin down with a new test. The useful check is that it still compiles and that the existing flows act as before: the add-profile path still reopens the rate-it window on a 0 result, and the profile list still shows every name with the delete button greyed below two profiles.